In the photo grid, leaving select mode by long-pressing a photo a second time keeps the photos that were checked. Those stale checks then come back the next time select mode is entered, so a later delete can remove photos the user never chose in that session. Leaving select mode by a second long press should forget the selection, just as pressing back already does.

PhotoItemLongClickListener toggles the adapter's mode. In the branch that leaves MODE_SHOW_CHECK, it switches to MODE_HIDE_CHECK and restores the add icon on the FAB, but it leaves fragment.selectedPaths as it is. The test already checks that a photo checked before back is not deleted later, so the back path probably clears the selection somewhere. The long-press exit does not, so the paths stay in the set and count toward the next delete. The smallest fix is to clear fragment.selectedPaths in that same branch. That keeps the clearing next to the mode switch, so the notifyDataSetChanged that follows redraws the grid without check marks.

The test has to pin down both exit paths. I check photo 1 and leave with back, then enter again, check photo 1, and leave with a long press. Then I enter once more, check only photo 0, and go through the FAB confirmation. Only photo 0 may be gone. I idle the main looper after back and after the two long presses that follow it, so the grid re-lays out. I also tap the attached child through grid.getChildAt instead of a freshly inflated view, so the click acts on what the grid actually shows.